The number of steps written to Google Fit for a walking window should always equal the configured speed (steps per minute) times the window's length in minutes, rounded to a whole step. This should hold whether the steps come from a continuous-mode sync or from a recorded session. Today the sync path passes only the speed along, and I am not confident its count matches the session path for speeds other than the common default. Users who pick a different speed could see wrong totals in Fit.

Today `SyncStore.buildSyncRequest` returns null when `end <= start`. Otherwise it hands the raw `speed` to the `SyncRequest` constructor and leaves any step arithmetic to that class. Sessions go through their own path, so the rule "speed × minutes" may be written in more than one place. The existing continuous-mode test runs at 120 steps per minute over ten minutes and expects 1200. That value is probably too friendly to catch a formula that differs from per-minute scaling. I want a speed such as 150 that would expose such a mismatch.

I plan one small helper in the fitness package. It computes `Math.round(speed * (end - start) / 60000.0)` and casts to int. Both the sync builder and the session builder call it, so the two share one definition. The multiplication happens on a long before the floating division, so long windows don't overflow int arithmetic partway. Rounding rather than truncating keeps a partial minute from silently losing a step. The request objects then carry a step count instead of a speed. That changes the constructors of `SyncRequest` and the session insertion, and every other caller of them needs a look and an update.

The empty-window case keeps returning null from `buildSyncRequest`. Tests should pin down that ten minutes at 150 gives 1500 through the builder, and that an equal start and end gives null. They should also check that a 90-minute session at 100 gives 9000. The end-to-end sync test should move to speed 150 and expect about 1500 steps stored.